Nothing checks what happens on the login screen when a Douyin sign-in reaches the user server while it is down and a proxy answers with a plain-text error page instead of the usual response. In that case the user should see the failure. The waiting state should go away, a message should appear, the app should stay logged out, and the login screen should stay open so the user can try again. This needs to be pinned down so that an error page can never leave the screen stuck, crash it, or mark the user as logged in.

The account tests already drive the real flow. They open the user tab, tap `login_ll` to start `LogInActivity`, and let the login talk to a fake server whose address is written into `ApiUrls.SERVER_BASE` and read back through `server.getBaseUrl()`. That fake probably answers with well-formed responses. What I need is a server that fails the way a real outage does: an HTTP 503 with a plain-text body such as "Service Unavailable". The response parsing then meets something that is not the expected format. Rather than teach the shared fake a new mode, I'll start a throwaway `com.sun.net.httpserver.HttpServer` on 127.0.0.1, port 0. That is available in the JVM test run and gives me a free port without touching the other tests. Every path gets the same 503 page.

The test ticks `checkbox_login` first, since the agreement box probably gates the Douyin button. It then clicks `btn_login_douyin` and builds `DouYinEntryActivity` from the intent the login screen started, so the callback returns into the login flow and the server request goes out. Then it waits until `auth_group` is `GONE` and a toast has been shown. `auth_group` is probably the in-progress overlay, so it being hidden means the screen left its waiting state. Stopping the server and putting `SERVER_BASE` back to `server.getBaseUrl()` belong in a `finally`. That way a timeout in the wait cannot leak a dead base URL into later tests.

After the wait, I'll assert that `ServerPrefs.getLoginState()` is still 0 and that the login activity is not finishing, so the user stays on the screen and is not treated as signed in. Both activity controllers get destroyed at the end, as the neighbouring tests do. I only check that some toast appeared, not its text, because the exact wording of the failure message isn't something this test should fix. The new imports are `ApiUrls`, `HttpServer`, `InetSocketAddress` and `StandardCharsets`.